In the share-text test, the 150-character clipboard fixture is built with a clumsy String.join over Collections.nCopies. That makes a simple paste-truncation check (pasting more than the 140-character limit) harder to read. The fixture should be expressed directly, with the test's behaviour and assertions left as they are.

Right now the paste test in ShareJobs clears the content field and puts a plain-text clip on the clipboard. The clip is the string "0123456789" joined fifteen times with an empty separator. The test then pastes it and asserts the field holds exactly 140 characters with the selection start at 140. The only reason java.util.Collections is imported is that nCopies call. It hides a simple intent: repeat this ten-character block fifteen times.

I'll use String.repeat(15) on the literal instead and drop the now-unused Collections import. The resulting string is identical, so the pasted length and both assertions stay the same. This assumes the test toolchain's JDK has String.repeat (Java 11 or later), which I should confirm in the build config. The other test classes changing alongside this, such as the season-picking helper in ContentTabletTest, are unrelated cleanup and don't affect this test.